Several places post work to the core request scheduler through a runnable class named `CoreRequestScheduler$4`. That name says nothing about what the class does. The call sites should use a class whose name says it cancels and schedules a request. Behaviour must stay exactly the same.

The GPS alarm settings click handler builds a `SendPushControlSettingsRequest`. It takes `core.requestScheduler` and posts `new CoreRequestScheduler$4(scheduler, null, request)` to `scheduler.handler`. The same pattern appears in the battery alarm settings, accident report, eCall driver removal, map top rows and pay-as-you-drive terms dialog. The class name `CoreRequestScheduler$4` is unclear. It makes the shared "post a request onto the scheduler" step hard to follow or grep for.

I am renaming the class to `CancelAndScheduleRequest` in the internal package and keeping the constructor as it is: scheduler, a null second argument, and the request. I am not changing that argument list or adding a helper method on the scheduler, because the goal is only a clearer name. The class definition is among the files not shown here; it probably needs a look to confirm that its `run` body is unchanged. Every import and construction site has to be updated, or the build breaks. No behaviour changes, so a compile plus a check that these clicks still enqueue the request on the handler is enough.